The tag-grouping code in TagsFragment, and the same code in TagsLayout, uses names that no longer say what the variables hold. mapModes and removeLessModes read like leftovers from some "mode" feature. The loop variable mode really holds a tag group title. Anyone reading the sectioning logic has to decode these names first. The wanted outcome is names that describe their contents, with sectioning behaviour left exactly as it is today.

Right now the method goes through tags and uses a HashMap keyed by tag_group.title to find the first tag for each distinct non-null title. It collects those tags in a list, sorts that list with TagsComparator, and then builds one sublist per title by scanning tags again. If the map is empty, all tags become a single section. The logic is fine, but mapModes, removeLessModes and mode hide it. The map only records which group titles have been seen, the list holds the first tag per group, and mode is a group title. So I'm renaming them to seenGroupTitles, firstTagPerGroup and groupTitle. The map could become a HashSet, or the whole thing could be written another way. I'm not doing that, because this is a pure rename and keeping the structure makes it easy to check that nothing changed.

TagsLayout copies the same block, so it gets the same names. The nearby vague names there (view1, t1) and in the presenters and activities (roles, member, urlImage, user1) get fixed in the same pass so the tag code reads consistently. The presenter parameter renames need care: the arguments must still go to SmartBroadcastChatRequest in the same positions. Existing tests of the grouping should pass without changes, in particular the empty-titles case giving one section, tags with a null title being dropped when other tags have titles, and section order following the comparator.